When the weather widget is not in its Celsius display mode, the max and min temperature lines still end in a hard-coded "C", even though the current temperature shows the widget's own unit. The max and min labels should show the same unit as the current reading, so the widget never mixes units.

In the else branch of this refresh case, `widget.temperature` ends with the degree sign plus `widget.dateText.toLowerCase()`, so the unit comes from the widget. But `maxText` and `minText` are built with a literal "\u00B0 C". Both values also pass through `LauncherUtils.scaleIconSize`, so the numbers are probably not in Celsius here. The hard-coded suffix is simply wrong for this branch. The first branch uses the raw settings values with "C", and that is consistent there. The name `dateText` for a unit field is unclear, but it is the source the current temperature already uses in this branch.

I plan to append `widget.dateText.toUpperCase()` to max and min. Uppercase matches the "C" style these labels already use, and I'll leave the current temperature's lowercase form alone. I keep the existing spacing, which differs between the max and min strings, so only the unit changes. If `dateText` were null this would throw, but the current temperature line dereferences it in the same way already. A test should set up the non-Celsius path with a known `dateText` and assert that both labels end in that unit in uppercase, and that the Celsius branch still ends in "C".